Two gaps in parent onboarding. First, when a parent agrees on the disclosures screen and wallet creation begins, the app does not record that the parent accepted the electronic communication agreement. That acceptance should be saved on the server at the same moment, so the backend knows consent was given. Second, after entering the kid's info the flow goes straight to the review screen. A kid who has no address of their own yet should be treated as using the parent's address there, not shown as having none. A kid who already has an address should keep it.

Today `onAgreeClick` only handles tag 13 by calling `onboardingViewModel.createWalletAccountOnServer()`, and every tag ends the "ParentOnDisclosures" timed event. The agreement itself is never persisted. I can reuse the existing `LegalDisclosureViewModel`, which I'll fetch through `ViewModelProviders.of(this)` so it stays scoped to the activity. I'll call its `saveDisclosureData` with a list holding only `LegalDisclosureType.SaveDisclosureType.ELECTRONIC_COMMUNICATION_AGREEMENT`, and do that just before wallet creation. The method appears to want a mutable list, so I'll wrap `Collections.singletonList` in an `ArrayList`. This is probably worth checking against its signature. I'm not chaining wallet creation off the save's result. The two calls are independent, so a failed save would not block onboarding. That trade-off deserves a look, along with whether anything observes the save's outcome. Other tags keep their current behaviour: they only end the timed event.

On the kid side, the method that copies `childProfile` fields (formatted phone, image URL, image ID) into `mChildProfileByParent` never sets the address-copied flag. Since kid info now leads straight to review, I'll set `setAddressCopied` to true when `mChildProfileByParent.getAddress1()` is null and to false otherwise. An empty-string `address1` counts as having an address under this check. That is an edge case to confirm against how addresses are cleared elsewhere. The review screen and whatever copies the parent's address probably need to honour this flag. Those parts may change in other files and still need checking.

Tests should cover three things. Tag 13 triggers both the disclosure save with exactly that one type and wallet creation. Other tags trigger neither. The address-copied flag is true for a kid with a null `address1` and false for one with an existing address.